When several UI tests run in one process, a test that displays the schedule leaves its selected day behind. A later test that opens the schedule then starts on that stale day instead of fresh state, so its results depend on test order. Each simulated new process should begin with no schedule day selected.

AppDriver.newProcess() tries to make the JVM look like a fresh app process between tests. It clears FileProvider's static sCache, and it checks StompClientManager's sharedInstance to see whether the old instance is destroyed. ScheduleFragment keeps the selected day in its companion as selectItem. That is static state too, so it outlives the fragment and the test that set it. A real process restart would drop it, but newProcess() never touches it. A later test therefore shows the schedule on the earlier test's day.

The fix is to set ScheduleFragment.selectItem = null in newProcess(), next to the FileProvider reset. I do it before the StompClientManager early returns so it runs every time. Because selectItem is reachable from here, a direct assignment is enough and reflection is not needed. The package name is spelled "schadule" and I have to use it exactly as it is. I should also check that the fragment handles a null selection the way it does on first launch. A test should show the schedule, change the day, call newProcess(), and then confirm the schedule opens on its default day.